When an inspection record with several photos is committed, the upload completion step (updateFile with the collected ids) runs as soon as the response for the file at the last list index comes back, not when all uploads have finished. Uploads are asynchronous, so that response can arrive before others, and then ids from earlier files are missing from the update and the record is saved with incomplete attachments. The same pattern appears in other upload screens. Completion should fire only after every upload of a batch has succeeded, whatever order the responses arrive in.

Each file upload, for module files and for the single history at historyPosition, is enqueued with its own callback. Inside onSuccess the callback appends the returned id to imgIds, updates progress, and checks finalI == localFileBeans.size() - 1. That makes the callback for the last index the trigger for updateFile(imgIds). Since the calls run concurrently, that callback can arrive first or in the middle. When it does, updateFile sends a partial imgIds, and later responses add ids that nobody sends. The order of the list and the order of arrival are different things, and the current check treats them as the same.

The fix is to count responses per batch. I declare a one-element int array, answered, before each loop. It is a final holder that the anonymous callbacks can increment, and because it is local to each invocation, separate modules and histories each get their own counter. It does not interfere with the shared currentUploadNum/totalUploadNum used for progress. Reusing currentUploadNum is tempting, but it spans every list in the run, so it cannot tell when one list is done. The condition becomes ++answered[0] == localFileBeans.size(), so the last response to arrive triggers updateFile. finalI is still needed to tag the file. The comments have to be rewritten so they stop describing a last-index rule.

The counter only increments on success. If an upload fails, completion never fires for that batch, which is the same outcome as before when the last-index call failed. Callbacks probably run on the main thread, so ++ on the array needs no synchronisation, but that is worth confirming. The same last-index check exists in InspectionScanActivity, HomeFragment, MaintenanceActivity and AbnormalMaintenanceActivity, so I apply the identical counter there too. A test should complete uploads out of order, with the last index finishing first, and then assert that updateFile is called exactly once, after all responses, with every id present.